Two problems in the application class. First, every activity passed to addActivity is held strongly for the whole life of the process, and nothing ever removes it, so finished activities are never freed. Second, setUserLogin silently stores nothing unless some getter or logout has read the accounts first, which forces callers such as the login screen to make a throwaway getUserTicket call. setUserLogin should work on its own, and finished activities should be collectable.

Right now activityList holds Activity objects directly. addActivity only appends to it, so every activity ever registered stays reachable until exit() walks the list, finishes the ones not already finishing, and kills the process. I want activities to be collectable once they are gone, so I'll store WeakReference<Activity> entries instead. exit() then has to call get() on each reference and skip nulls, besides the existing isFinishing check. Entries are still never pruned, so the list keeps growing with empty references. That is cheap, and exit still finishes every registered activity that is alive, which is what it is for. Removing entries in onDestroy would be another option, but that needs a hook in each activity, and I'd rather not touch them.

setUserLogin branches on accounts, and only the getters and logout assign that field, so a first login does nothing. LoginUI works around this by calling application.getUserTicket() right before setUserLogin. Instead, I'll have setUserLogin refresh accounts itself from am.getAccountsByType with the account_type string, and drop the workaround in LoginUI. Other callers that rely on a getter running first should still get a look, but the refresh makes them harmless. A test should pin down that a fresh application instance creates the account on the first setUserLogin, that a second call only updates the ticket, and that exit() tolerates cleared references.